The crystal touch effect no longer fits the sprite type that its particles now carry. Its draw code still reads the old crystal sprite's back and front bitmaps and outline, so the view breaks. It should draw exactly as before: both layers, plus the shimmer clipped to the sprite's shape.

Today, for each particle, the draw code translates by -96 on both axes and sets the bitmap paint's alpha from the particle's alpha. It then draws the sprite's back bitmap and front bitmap at the origin. When not in fast mode, it saves the canvas, clips to the sprite's outline path and slides a gradient across it through the shader matrix. The particle's sprite field is probably now typed to a more general sprite whose parts are named by role: a glow bitmap, a glass bitmap and a path. The old field names therefore no longer resolve.

I only remap the names. Back becomes glow and front becomes glass, keeping the glow under the glass, and outline becomes path. The translation, the single alpha set for both draws, the fast-mode skip and the shimmer matrix stay untouched. I still need to check that the particle class and whatever builds its sprites use the same type, and that the new bitmaps keep the layout the -96 offset assumes. A rendering test should pin the layer order and confirm the shimmer stays inside the path in non-fast mode.